The binding classes call the shared BindingAdapters helper under different names for the same job. This binding uses setShown for visibility, and others use bindClick, bindActivity or bindTransferButton for clicks. The helper should have one consistent set of names, and every binding should call those names.

In OpenNumberBindingImpl, the executeBindings block sets imgPlus from openNumberPlusVisible and textDescribe from booleanOpenNumberDescribeVisible through BindingAdapters.setShown. The helper now has just three static entry points: setOnClick, setVisible and setImage. setVisible shows the view when true and sets it to GONE otherwise. setShown is not among them, so this file has to move to setVisible or it stops compiling. The two calls keep their order relative to setImage and the text setters. That matters because the comment says visibility is applied before the image, and both come from the same model snapshot.

The other bindings are being moved from their click variants to setOnClick in the same way. I still need to look at any bindings not yet covered and check that none calls a retired name. A test should show that a false flag makes the view GONE rather than INVISIBLE, and that the description view's visibility follows its boolean.